Importing a map style archive can leak open files. The unpacking step opens the archive and one output file per entry. If reading or writing fails partway, those streams never get closed, and the archive itself is not closed even on success. Every stream should be released however the unpacking ends, so repeated imports don't exhaust file handles or leave files locked.

Right now `unPacking` opens a `FileInputStream` and wraps it in a `ZipInputStream` inside a plain try block. Neither is ever closed in the part of the method I'm working in. For each non-directory entry it opens a `FileOutputStream`, copies with a 1024-byte buffer, then calls `fos.close()`. That close is skipped if `read` or `write` throws, so an exception leaves the output file open. The input streams leak on every call, failed or not. I'll need to check the rest of the method to confirm nothing further down closes them.

I'll use try-with-resources for the file and zip streams together, and a nested one around each `FileOutputStream`. A finally block with null checks would do the same job but is noisier. Closing `zis` also closes the buffered stream and `fis`, and closing `fis` again is harmless. `zis.closeEntry()` stays after the inner block, and the existing catch handling should still work. A test should import a corrupt or truncated archive and check that no file handles stay open. It should also confirm that a valid archive still unpacks fully.